The group member list's click handling is cluttered with explicit casts to GroupMemberVO wherever a member is fetched from the admin list or from a letter section. The lists already hold that type, so the casts are noise that hides the indexing logic. The code should read cleanly and the tap behaviour should stay exactly as it is.

MemberProfileClickListener builds an Intent for PersonalHomePageActivity and fills "userId" from one of three places. When adapter.adminMembers is non-empty and groupIndex is 0, it reads adminMembers.get(childIndex). For other groupIndex values it reads getMembersByLetter(sectionTitles[groupIndex - 1]). When there are no admins it reads getMembersByLetter(sectionTitles[groupIndex]). Each lookup is wrapped in a (GroupMemberVO) cast. getMembersByLetter builds and returns a List<GroupMemberVO>, so those casts do nothing. adminMembers is probably typed the same way, and I still need to check its declaration before dropping its cast. Once the casts are gone, the import of GroupMemberVO has no remaining use here and can go.

I'm removing the casts rather than adding a helper that resolves a member from a group/child pair. The adapter's view-binding code carries the same redundant casts and GroupOpenListener carries similar ones to String and GroupsInfoVO, and I'm clearing those too, so the whole area gets one consistent cleanup without new structure. The offset logic (the admin section shifting sectionTitles by one) must stay as it is. Behaviour should not change. A test should check that tapping an admin row, a letter-section row with admins present, and a row with no admins each launch the profile with the expected userId.